The sales support results test checks autarky and purchased electricity on the second results tab, but not self-consumption or grid feed-in. A wrong or missing value there would go unnoticed. The test should also verify both of those displayed values.

Right now, after switching the CustomTabsView `tabsDisplayResults` to tab index 1, the test asserts the autarky text "45 %" and the purchased electricity text "2475.0 kWh" on `viewPurchasedElectricity`. The other energy items on that tab, `viewSelfConsumption` and `viewGridFeedIn`, are never read. So a regression in how those values are bound or formatted would pass silently. The expected strings are probably "3200.5 kWh" and "4100.0 kWh", going by the fixture data the test sets up earlier, but I still need to confirm that.

I'll add one assertion that maps both view IDs to the `valueText` of their SalesSupportResultItemView and compares the result against a list of the two expected strings. This keeps the check compact and matches the existing `findViewById` style. It also shows both values together if one of them fails. The assertion goes right after the purchased electricity check and before the "send to templates" part, so it still runs on tab 1. No production code needs to change.